When a user runs a scene search with fast search on, the results page should get a total from the count endpoint, list records from the byte search, and show that total. Nothing guards this path yet, so a regression could slip through unnoticed.

The other rules in FindSearchRulesTest use Backend.seed, results(...) and waitForText to pin which endpoint each search calls. The fast scene path is probably already in place, because only this test file changes. ExtraParamsFind with a sceneDescription and fastSearch = 1, opened as type 12, should go to search/byte/searchCount and search/byte/searchAll and not to search/multimodal/scene. I do not know that any current test would catch a regression here. I am adding a test rather than changing behaviour.

I seed the two endpoints with different totals, 37 from the count and 1 from the list. That way, seeing "37" on screen proves the shown total comes from the count. I check that both calls carry the same sceneDescription, and that the multimodal scene endpoint is never called. The test does not strictly check that the count call comes before the list call, so ordering stays implied. A stricter test would need Backend to record call order, which probably needs a look first.